These runnables do their network work and report the result to the handler, but on success the worker thread never finishes. Each success path ends in `Looper.loop()`, which blocks until the looper is quit, and nothing quits it. Every request therefore leaves a thread parked for good.

Separately, the two soil-exception bill queries only log an exception, for example when the body is not JSON or has no "data" key. The caller then never hears back and can wait forever.

Wanted: every runnable's thread ends once its result is sent, and those two queries report a failure to the handler, as the others report their outcomes.

Today each runnable follows the same shape. It makes the request and inspects the body. Early failure branches send a code and return, and those skip `Looper.loop()`, so the thread ends. The success branch sends its code (2050, 205, 200 or 207 depending on the runnable) and then falls into `Looper.loop()`. Nothing in these runnables ever quits that looper, so `loop()` blocks indefinitely and the thread is never released. In `SelectSoilExceptionBillNewPostRun` and its sibling, the catch block only prints and logs. A malformed body makes `new JSONObject(str)` or `jsonObject.get("data")` throw, and the handler receives nothing. The runnable that already sends 401 from its catch shows the pattern the UI probably expects.

The smallest fix that keeps the existing structure is to call `Looper.myLooper().quit()` just before each `Looper.loop()` on the success path. Once the queue is marked as quitting, `loop()` returns immediately and the thread runs to completion.

I could delete the `loop()` calls outright. Keeping them with an explicit quit leaves the prepare/loop pairing readable and makes the intent obvious. Plain `quit()` rather than `quitSafely()` should be fine, because `sendMessage` probably targets the caller's handler rather than this thread's own queue, so nothing pending here is lost. That assumption still needs a look in `sendMessage`.

One edge case is that `Looper.myLooper()` returns null if `Looper.prepare()` was not called on this thread. I believe each runnable prepares earlier, but I should confirm that for all six, or the quit becomes a NullPointerException. If that did happen, the catch would now send 405 in the first two runnables. For the two soil-exception queries I add `sendMessage(405, "vehisel网络异常")` in the catch, and I update the comments there so they describe the new behaviour. The other runnables' catch blocks I leave as they are. Callers handling 405 should be checked to ensure they treat it as a failure for these queries too.

Tests should pin down three things. First, each runnable's thread terminates after delivering its success code. Second, a non-JSON body, or one without "data", makes the two soil-exception runnables deliver 405 with that text. Third, the existing success and early-failure codes are unchanged.